The method names in the game's MIDlet base class do not match what the methods do. The one that reads the three save slots is named as if it built layers. The one that hands a URL to the platform is named as if it played a sound effect. Callers such as the download screen are hard to read. The names should say what the methods actually do, and behaviour should stay exactly the same.

Right now the constructor calls initLayers, which builds a SaveManager and loads records slot by slot. Its doc comment says it reads save slots 0, 1 and 2 in turn. Nothing in it touches layers. playEffect(String name) only calls platformRequest and prints any ConnectionNotFoundException. Its only visible caller passes a portal download URL when key -6 is pressed, so "effect" is misleading. I'll rename them to loadSaveSlots and openUrl(String url). The comment saying failures are printed and not rethrown still holds and stays. I considered keeping the old names as wrappers, but these are plain project-internal methods, so a straight rename is cleaner. I still need to check for other callers of both methods. initLayers is public static and may be called from elsewhere.

While I'm here, setupVolume keeps a temporary for MenuScreen.musicIndex * 30. I'll pass that expression straight to setLevel. The same goes for a redundant (char) cast on charAt in DialogPanel. These are pure cleanups and change no values. There is no behaviour to test beyond the build. The one thing to confirm is that the download key still opens the same URL.